The listening exercise screen is hard to maintain and misbehaves in two ways. Its code refers to the app-compat base class, the MPAndroidChart pie classes and the Google Mobile Ads classes only through unclear short names, so nobody can tell what it calls. After a round is finished, restarting leaves the old completion state and button visibility in place, so the next round starts wrong. Typed answers also never match words whose stored text contains capital letters. The screen should read in the libraries' normal public names, restart cleanly, and accept answers regardless of case, as the writing exercise should.

This activity extends `androidx.appcompat.app.c_2`. It builds its result chart from types like `c.b.a.a.c.g`, `c.b.a.a.c.f` and `h`, and styles it with calls such as `h0`, `p0`, `i0` and `j0` plus a colour array `c.b.a.a.i.a_2.a`. Ads start through `k.a` with a listener whose single method is `a`. The ad request is built with `new com.google.android.gms.ads.d.a_2().d()` and loaded with `adView.b`. The ad listener overrides six methods named `f`, `g`, `i`, `j`, `k` and `m`. From how they are used I can match them to `AppCompatActivity`, `PieEntry`, `PieDataSet`, `PieData`, `setColors`, `setSliceSpace`, `setValueTextColor`, `setValueTextSize` and `ColorTemplate.JOYFUL_COLORS` on the chart side. On the ads side they match `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete`, `AdRequest.Builder().build()`, `loadAd` and `AdListener`.

I'll move everything onto those real names, with proper imports. The other activities are getting the same treatment. The writing exercise already uses `PieDataSet`, `AdListener` and `loadAd` but still has the short setter names, and the flash card screen is moving to the Glide and `InterstitialAd` names. Keeping the styling calls in the same order and with the same values means the chart should look as it did. For the ad listener I only need to keep the failure callback, `onAdFailedToLoad(int)`. The other five overrides are empty, and `AdListener` has default no-op bodies for its callbacks, so dropping them changes nothing.

The restart routine resets `currentIndex`, `correctCount` and `mistakeCount` and clears `roundWords` and `wordPool`. It never resets `completed`, and it never touches the buttons. Once a round ends, the next button is probably hidden and the restart button shown. Restarting then keeps that layout, along with a stale completion count. I'll zero `completed`, make `nextButton` visible and hide `restartButton` there. The writing activity gets the matching reset of `answeredCount` and its buttons, so both exercises behave the same.

In the answer watcher, the typed text is lowercased and trimmed, but `item.getInputText()` is only trimmed. Any stored word with an uppercase letter can therefore never match what `contentEquals` compares it to, and the round stalls on it. Lowercasing both sides fixes that without changing what counts as correct for words that are already lowercase. I'm keeping `toLowerCase()` with no argument to match the input side. A locale-specific comparison would be a separate decision, and right now both sides just need to agree. The writing activity's `getTranslateText()` comparison has the same flaw and gets the same fix.

Edge cases worth checking: the centre-text percentage divides by `mistakeCount + correctCount` as a double. It is presumably only reached after at least one word, but I want to confirm that still holds after restart. Since `completed` now resets, whatever logic reads it to decide when the round ends should look at it again. The `@Override` on `onAdFailedToLoad(int)` only compiles if the ads library version in use still has that signature, so I need to confirm the dependency version.

A test should pin down three things. First, finishing a round and pressing restart leaves the next button visible, the restart button gone and all counters at zero. Second, typing "bore" matches a stored "Bore" and advances the word. Third, the result chart gets a `PieData` with two entries and the centre text shows the right percentage. Beyond that, the build itself proves the class and method names resolve.